The weather tab fragment no longer builds against the shared base, analytics, display and event-bus libraries the app now uses. It still refers to an old presenter type, old packages for the analytics keys, display helpers and string utilities, a custom event subject type, and method names that the base fragment and the helpers no longer have. It also borrows the white colour from a third-party web-view library. The fragment should compile against the current libraries and behave exactly as before: same add-city tracking and event, same status bar and title bar colours, same scroll threshold.

Right now WeatherTabFragment mixes old and current APIs. createPresenter returns BasePresenter. The lifecycle hooks are overridden as initViews and bindListeners. The add-city handlers call DimenUtils.trackEvent and send a BoolHolder through an EventSubject taken from DisposableManager.subject. The scroll handler calls DisplayUtils.dpToPx. The white colour for the status bar, the title bar background and the icon tint comes from com.just.agentweb.R. The imports for AnalyticsEvents, DisplayUtils and StringUtils point at packages that other screens have stopped using. MainActivity and WeatherPageFragment are being moved to app.stats.event.AnalyticsEvents, app.base.common.utils.DisplayUtils, WebHolder, and the RxJava3 Subject held in DisposableManager.subject. This fragment has to follow them or it will not compile.

The cause is a move in the shared libraries, not a logic bug. The presenter type is now WebHolder. The hooks on BaseMvpFragment are probably initView and initListener; WeatherPageFragment is being moved to initView as well, but I still need to confirm both names on the base class. If I only rename the imports, the @Override annotations on initViews and bindListeners will fail to compile. If I dropped the annotations instead, the methods would compile but never run, the views would stay unbound, and the fragment would crash on first use. So I rename the overrides rather than work around them. The same goes for the helpers. I call DimenUtils.onEvent instead of trackEvent and DisplayUtils.dp2px instead of dpToPx, and check that both take the same arguments as before. Where the subject is read from DisposableManager, I type it as io.reactivex.rxjava3.subjects.Subject<Object> and keep the existing onNext calls.

For the white colour I use the app's own R.color.white rather than keep the reference into com.just.agentweb.R. The fragment should not depend on a web-view library's resources just for a plain colour. I still need to check that white is defined in this module's resources, or merged into them, so the new reference resolves and looks the same. R.color.transparent and the font colours already come from local R and stay as they are.

The behaviour must not change in any way. The subject can still be null, and the null check stays in both onAddCityClick and the city-text listener. In that case the click is tracked and the BoolHolder event is dropped, as the existing comment says. The status bar rule stays: dark font and white colour when isLightBg or titleBarMode, otherwise transparent. The scroll threshold stays as screen height minus 300dp, compared with a strict greater-than, so an offset exactly at the threshold still gets the transparent bar. The only change there is the name of the dp conversion call, and it must convert the same way.

Other files have to move with this one: the activity, the page fragment, the calendar tab and any other user of the old packages or the old subject type. The stale StringUtils import here moves to lib.common.core.util. The old BasePresenter import goes away once nothing refers to it. Later I should look for any leftover subclasses or callers of initViews or bindListeners.

For checks, the first is a clean build of this module. After that, a test should confirm that tapping the add-city icon or the city text records V_WEATHER_ADD_CITY_CLICK and, when the subject is present, sends a BoolHolder set to true. It should also confirm that scrolling just above the threshold switches the bar to white with dark tints, and that scrolling back below it restores the transparent bar with white tints. Finally it should check that initView and initListener are actually called, so that the views and the listeners are bound.